The lesson-duration settings screen is hard to follow. The number-picker callback calls its first argument `reference`, even though the dialog describes that value as a request code. The background task that recalculates lesson start times uses names like `startLesson`, `time1`, `previousLesson` and `timeastimeandlesson`, which hide what the values are. It also reads lesson 1's start through a hard-coded key and default instead of the shared lesson tables. I want clear names that match the dialog interface and the comments. Computed lesson times, overnight handling and truncation must stay exactly the same.

In DurationFragment, `onDialogNumberSet` receives an int named `reference` and dispatches on it. A value of 0 goes to `onNumberChanged`, 1 to `onLengthChanged` and 2 to `onPauseChanged`. The picker dialog's own documentation describes this value as the request code passed to `forTarget`, so I rename the parameter to `requestCode`. I also rename it, along with `value`, in the Kotlin `NumberPickerDialogHandler` interface and in the KDoc that mentions "the reference argument". Only parameter names change, so other implementers of the interface keep working. It is probably still worth a look at AutoMuteFragment's handler, since its comment refers to the code `onDialogNumberSet` accepts.

The AsyncTask's `doInBackground` takes a varargs array of lesson, hours and minutes, but the array is named `startLesson`, which reads like a single lesson number. I call it `args`. The real source of confusion is `time1`. It holds lesson 1's start in minutes, and everything after it is measured against it: the overnight check compares the previous lesson's start with it, and the wrap test cuts `mLessonNum` to `i - 1` when `time >= time1` or `time + mLessonLength >= time1`. I name it `firstLessonStart` and `previousLesson` as `previousLessonStart`, so the comparison reads as what it is. In `onProgressUpdate`, `timeastimeandlesson` becomes `timeAndLesson`. Index 0 is still the minute value passed to `getTimeString` and index 1 is still the 1-based lesson used to pick from `mStartPrefs`.

There is one spot where the code does more than rename. For lessons after the first, lesson 1's start is read with the literal key "lesson1start" and default 480. The previous lesson's start, two lines below, goes through `PREF_LESSON_KEYS[lesson - 2]` and `DEF_LESSON_VAL[lesson - 2]`. Reading index 0 of the same tables keeps the key and default in one place. This preserves behaviour only if `PREF_LESSON_KEYS[0]` is "lesson1start" and `DEF_LESSON_VAL[0]` is 480. That is probably true, but I need to check the array definitions before relying on it. If either differs, the change would silently move the overnight reference.

I leave the control flow alone: the `lesson == 1` branch, the overnight flag, the commit of "lessonnumb" and the non-null result that makes `onPostExecute` refresh and warn. The comments describing the wrap rule (lesson 1 at 480, length 60, a start at 430 fails) still hold under the new names. The companion cleanups elsewhere follow the same spirit: clearer local names, platform constants instead of bare numbers and action strings, and no new behaviour.

For tests, I want to pin the arithmetic that the renames touch. With lesson 1 at 480 and length 60, a wrapped start of 430 must truncate the lesson count. A wrapped start that ends before 480 must be accepted. Starting the recalculation from a later lesson, whose predecessor starts earlier than lesson 1, must be treated as overnight. The dialog callback with codes 0, 1 and 2 must still reach the number, length and pause handlers respectively.